The address list screen wires its adapter callbacks and LiveData observers as anonymous inline lambdas. The same happens across the app's other activities and fragments, such as the add/edit address screen, home and my orders. These handlers have no names, so they are hard to find, reuse or exercise on their own. Each callback on this screen should become a named handler, following the same pattern the other screens are moving to. Behaviour must not change.

Today `initViewModel` observes `showErrorMessage` with a lambda that calls `showToast`. It observes `myAddressesLiveData` with a lambda that assigns `myAddressesAdapter` to `binding.addressList` and submits the list. `myAddressesAdapter` is built with three lambdas: an empty first callback, an edit callback that starts `AddEditAddressActivity` for result with request code 100, and a delete callback that calls `onDeleteAddress`. The other screens are switching to one shape, so I'll match it instead of inventing a local variant. Each body moves into a `@JvmStatic` function on the companion object that takes the activity and the value explicitly and runs inside `with(activity)`. Because these live in the companion, they can still reach the private `binding`, `myAddressesAdapter` and `onDeleteAddress`. At the call sites I pass `MyAddressesActivityFunction(this, n)::invoke`, with index 0 for edit, 1 for delete, 2 for error and 3 for the list. The empty first adapter callback stays an inline `{}`.

The dispatcher class is not in this file, so I still need to check that its index-to-handler mapping matches these four numbers exactly. One swapped index would quietly send a delete to the edit path. The adapter is a property initializer, so the dispatcher gets `this` during construction. That is the same instance the old lambdas captured, and nothing is called until a click happens. Tests should check that each callback reaches the right handler: an edit opens the editor with request code 100, a delete reaches `onDeleteAddress`, an error shows a toast, and a loaded list, including null, is submitted to the adapter.